The floating tab bar at the bottom of the root browsing screen misbehaves in three ways. When the full-screen "other" menu opens, it covers the bar, so the tab that opened it cannot be tapped again to close it. Section screens such as the home widgets and forms scroll their last items under the bar, and the user cannot reach them. After pressing Back from a section, the bar still highlights the tab of the previous section, not the one now on screen. The bar should stay usable and on top, content should scroll clear of it, and the highlighted tab should match the section shown.

AbsRootBrowsingActivity builds a root FrameLayout that holds mContent first and menuContainer second, both full size. Because of that order the menu container sits above the content. The root menu view, however, can add its own full-screen menu over the content. When that menu opens, it ends up drawn and hit-tested above the bar, so the bar's tabs cannot receive the tap that should close it. The simplest fix is to give menuContainer a small translationZ, for example 1f. Elevation decides drawing and touch order among siblings, so the bar stays above whatever is added over mContent, and I do not have to rework how the root menu attaches its full-screen overlay. A test should tap, as a real finger would through the decor view, the tab that opened the menu, check that isMenuOpened becomes true, tap the same tab again, and check that the menu closes and the first tab is selected again.

Second, the fragments in R.id.root_content_frame know nothing about the bar. HomeWidgetsFragment pads its RecyclerView only at the top with mUnderNavbarHeight, and FormFragment uses a fixed bottom padding. The activity is the one place that knows how tall the bar is, so it should report that height per screen. InsetsManager already exposes per-section state keyed by section id, so I will add a call there that stores the menu height for a tag. To get each fragment's value set before its views are created, I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentPreAttached I store the height under the fragment's tag, and I skip fragments that have no tag. This depends on sections being added with their section id as the tag. I expect they are, because the Back handling below relies on the same assumption, but I still need to check where openElementItem commits its transaction.

The height is the bar's own height plus its bottom margin, read from R.dimen.browsing_floatingtabbar_bottom_height and R.dimen.browsing_floatingtabbar_bottom_bottom_margin. I put this in an overridable getMenuHeight so that a root whose menu is not a bottom bar can return a different value. On the fragment side, HomeWidgetsFragment and FormFragment observe InsetsManager.getScreenState(mSectionId) with the view lifecycle owner and add InsetsManager.getInsetValue(mSectionId) to their bottom padding. clipToPadding is already false, so the last cell can scroll up past the bar. A test should open a list section, wait for items to load, scroll to the end, and check that the last cell's bottom sits at or above the top of root_menu_bottom_view.

Third, Back pops the fragment stack, but nothing tells the bar. Selection only changes through openElementItem. I will keep a copy of the root elements in mElements, refilled whenever initMenuUI builds them, and add an OnBackStackChangedListener. The listener looks up the fragment now in root_content_frame, takes its tag as the section id, and selects the first element whose link navigation points to that section.

One detail matters here. Elements that live on the full-screen menu can point to the same section, but they have no indicator on the bar. So I only consider IFloatingTabBarElementValidation elements that are not on the full-screen menu. If nothing matches, for instance a section reached only from the full-screen menu or a null tag, I leave the current selection alone instead of clearing it. I also do not call BrowsingModeViewModel here, because going back is not a new selection.

A test for this should open the full-screen menu, open a section from it ("Stories"), press Back, and check that the tab for the section now visible is the one selected. The HomeWidgetsFragment test helper also becomes sensitive to the new bottom padding and to tall cells, so it should scroll twice and let a frame pass each time before reading the view holder.